Permission checks are scattered across several helpers in different packages, and callers import them from whichever one they found first. This file still pulls hasCameraPermission and hasOverlayPermission from the recorder controller package. It should use the single shared permission helper that the rest of the app now uses, so that there is one source of truth for permission checks.

Right now this file imports hasCameraPermission and hasOverlayPermission as top-level functions from com.synerix.android.lib.recorder.ui.controller. Related files are moving their permission calls to permission.PermissionHelper, importing members such as hasOverlayPermission and hasMediaPermission directly. Where a file referred to the old helper by another name, such as PermissionUtils or PermissionChecker, that file keeps the name through an import alias. Here the calls are unqualified top-level functions, so the simplest fix is to change only the two imports. Importing the members keeps every call site as it is. I shouldn't rewrite the calls as PermissionHelper.hasCameraPermission(...).

The call sites in this file stay the same. That works only if the helper's versions take the same receiver or arguments as the old controller functions. If they are extension functions on Context, a member import still allows the receiver-style call. I still need to check this against the helper's signatures. I also need to check that both functions keep the same behaviour, especially the overlay check on older API levels. A test should confirm that with camera and overlay permission granted or denied, this file reaches the same result as before.